In the wallpaper service, the EGL helper classes from wallpaper.render are imported under alias names: EglConfigChooser, EglContextFactory, EglWindowSurfaceFactory and GlThread. Several of these aliases look almost the same as the properties they get assigned to, such as eglContextFactory and eglWindowSurfaceFactory, and GlThread hides the real GLThread name. That makes the setRenderer-style setup hard to read and hard to search. I want the classes referred to by their real names, with no change in behaviour.

Right now the file imports ComponentSizeChooser, ClientVersionContextFactory, WindowSurfaceFactory and GLThread from wallpaper.render, each renamed with an alias. The setup block then builds the config chooser as EglConfigChooser(8, 8, 8, 0, 2). When eglContextFactory or eglWindowSurfaceFactory is null, it falls back to EglContextFactory(eglContextClientVersion) and EglWindowSurfaceFactory(). It then starts a GlThread. The aliases differ from the property names only by the case of the first letter, so a line like "eglWindowSurfaceFactory = EglWindowSurfaceFactory()" reads like it refers to itself. Someone searching for GLThread or ComponentSizeChooser also won't find where they are used here.

I'll drop the aliases and use the real class names at each construction site. I'm not introducing clearer aliases instead, because that would keep the indirection that causes the trouble. I'll leave the other aliased imports in the file, such as WallpaperEvent and RenderFlags. They don't collide with local property names and they aren't part of this setup code. Before removing the aliases, I'll check that no plain imports of the same names already exist in the file, which would clash. I also need to confirm that nothing else in the file still uses the old alias names, since removing them would break compilation.

This is purely a rename at the import level. Argument order, the null checks, the IllegalStateException guard and thread.start() all stay as they are. A compile check plus one manual start of the wallpaper, to confirm the GL thread still starts with the same config, should be enough.